When a tracked ride reaches COMPLETED, the booking screen goes straight back to the pickup address page. The passenger never gets asked to rate the driver, and no rating reaches the server. The wanted behaviour: a completed ride first shows "How was your ride with Sam?" (using the driver's name) with a star choice and a Submit button. Submitting sends the stars to the server and then returns to the pickup page. Rides that end any other way still go straight back. The end-to-end start program should walk through this rating step as well.

Today the end-to-end run in StartProgram moves the booking through ASSIGNED, ENROUTE, ARRIVED, ONBOARD and COMPLETED. It expects the pickup address to show right after COMPLETED, because the driver details page calls the coordinator's end on any ride end. With a rating step placed before the pickup page, that expectation no longer holds. The program now has to wait for "How was your ride with Sam?", tap a star, tap Submit, and only then look for the address. The coordinator needs a check for whether the tracked ride's status is COMPLETED. Only then does it route to the rating page; otherwise it ends as before. The rides repository also has to fill in the passenger name from the driver so the question can name Sam. The page injector has to tolerate a fragment that is not a shared-view-model host.

The harness can read page texts through showPage, but it cannot click anything. The rating sheet is Compose, so I look up semantics nodes from the roots of the current page's view. I match by visible text or content description, because the stars are probably labelled only by description, such as "5". From the matched node I walk up its parents to the first one with an OnClick action and skip any node marked Disabled, since Submit is probably disabled until a star is chosen. Wrapping the lookup in Program.waitFor makes it wait until the element is both present and enabled. I also pull the "current page" expression into a shared page(screen) helper so showPage and the tap helper agree on what the page is.

A sheet may sit in its own window rather than under the fragment's view. I am counting on Program.roots to reach it from the page view, and that probably needs a check. In RideTrackingTest, a separate test should pin down that choosing four stars and submitting stores a rating of 4 on the server booking, and that the only remaining page afterwards is PickupAddressFragment.